The proleptic Gregorian calendar class is still called GregorianCalendar2, with a stray numeric suffix that suggests a leftover duplicate. It should be called GregorianCalendar, and every place that constructs it, casts to it or imports it should follow, so the code reads cleanly.

CalendarRegistry imports GregorianCalendar2 from the system package and builds one as the first entry in its list of calendar systems, keyed by getName(). The class is being renamed to GregorianCalendar, so the registry has to switch both its import and the constructor call. The registration order and the keys stay the same, so "calendar-gregorian" lookups keep working. Other users have to move at the same time or the build breaks: BahaiCalendar and IndianCivilCalendar hold private instances, HolidayProvider and BaseMonthActivity cast the registry entry, BaseActivity constructs its own, and the Robolectric tests construct it directly.

The new name equals java.util.GregorianCalendar. Files that use both have to fully qualify the java.util one. BaseActivity and BaseMonthActivity already do this, but any file that imports java.util.* or java.util.GregorianCalendar still needs a look. I am keeping the simple name rather than picking something like ProlepticGregorianCalendar, because the other systems follow the plain pattern of JulianCalendar and HebrewCalendar. A test should check that the registry still resolves "calendar-gregorian" to the renamed class and that its Julian day results do not change.